The contact form binding does not work with the person form view model as it now stands. It reaches straight into the model's fields and calls members with unclear one-letter names (`i`, `b`, `d()`, `ViewDataBinding.p`) instead of the normal data-binding API. The view model now exposes its state through accessors, and the base binding's selected-item field has a new name. The binding should again read and write document type, document number, first and last name, validation error and max length through the model's public API, so the form compiles and stays bound both ways.

Today the binding touches the view model in two ways. The three text-change listeners for document number, last name and first name take the model's public `ObservableField` directly, check it for null, and push the typed text in with `i(text)`. In `executeBindings`, each dirty-flag branch (769, 770, 772, 776, 784, 800, 832, 896) takes a field off the model, registers it with `updateRegistration` or `updateLiveDataRegistration`, and reads its value through `.b` or `.d()`. The SDK check before `setInputType` compares `ViewDataBinding.p` against 3. The meaning of these one-letter members is unclear, and none of them matches the API the rest of the code expects.

The cause is a change in the model's shape. `PersonFormViewModel` now exposes its state through getters such as `getFirstName()`, `getLastName()`, `getDocumentNumber()`, `getDocumentTypeIndex()`, `getDocumentTypes()`, `getDocumentNumberMaxLength()`, `getValidationError()` and `getDocumentNumberVisibility()`. The base `SpinnerFormBinding` has also renamed `mSelectedItem` to `selectedItem`. Field access no longer matches, so the binding has to use the accessors. In the same pass I want the value calls to be the standard ones: `set` and `get` on the observables, `getValue()` on the `LiveData`, and `ViewDataBinding.getBuildSdkInt()` for the SDK check.

I could have kept a few direct field reads where the model might still expose them. That would leave the binding half on fields and half on getters, and it would break again the next time the model hides a field. Using the accessors everywhere keeps one contract. The null checks stay as they are: each branch still falls back to null or 0 when the model or the field is missing, and the listeners still return early on a null field. Registration slot numbers and flag masks do not change, so invalidation keeps the same mapping.

One branch deserves care. Slot 0, under mask 769, now reads from `getDocumentNumberVisibility()`, but the local is still called `selectedDocumentTypeField` and the value it produces is still `selectedDocumentType`. I need to confirm what that `ObservableInt` means in the model and how the 769 branch uses the value afterward, so the name does not mislead. The leftover comment about `d()` above the `LiveData` registration is stale now and can go. The call that passes `documentNumberMaxLength` into `setInputType` under the 800 branch also needs a look on its own, apart from this work.

Outside this class, anything that reads or writes `mSelectedItem` has to move to `selectedItem`. That probably includes the variable setter and the place where this binding casts its model before the flag branches, and it is worth a search of the other bindings that extend `SpinnerFormBinding`. Any layout XML that names the old field should be checked too.

A test should bind a real `PersonFormViewModel` and check both directions. Typing into the first name, last name and document number inputs should update the matching observables through their getters. Setting those observables, the validation error, the document-type list and the max length should show up in the views after pending bindings run. It should also confirm that a null model or a null field leaves the views at their empty defaults without throwing.